The news list fragment uses the raw, untyped form of the loader callbacks interface. Because of this, its load-finished callback receives a plain Object that has to be cast to a Cursor by hand, the reset callback casts null to Cursor, and the compiler warns about raw types. The fragment should declare that its loader delivers a Cursor, so the callbacks are type-checked. Nothing the user sees should change.

NewsListFragment implements LoaderManager.LoaderCallbacks without a type argument. onCreateLoader already returns a Loader<Cursor> backed by a CursorLoader on Provider.PHOTOGALLERY_URI. onLoadFinished, however, takes a raw Loader and an Object and casts that Object to Cursor before toggling emptyView and listView on cursor.getCount(). onLoaderReset takes a raw Loader and calls adapter.swapCursor((Cursor) null). The casts only exist because of the raw type. I could add @SuppressWarnings, but that hides the problem. Giving the interface its Cursor type argument lets the compiler check the callbacks and removes the casts.

So I declare LoaderCallbacks<Cursor>. onLoadFinished becomes (Loader<Cursor> loader, Cursor cursor) and drops the local cast. onLoaderReset takes Loader<Cursor> and passes a plain null to swapCursor, which I expect still resolves to the Cursor overload. I also rename the loader parameters from i to id and loader for readability. The empty-state logic stays as it is. A null cursor would still fail at getCount, just as it does today. The other list and detail fragments use the same raw pattern and should be typed in the same way so they stay consistent. A test should check that an empty cursor shows the empty text and hides the list, that a non-empty cursor does the opposite, and that a reset leaves the adapter with no cursor.